The create-class-notes screen has a few fragile spots. If the server returns a response with no body while classes are loading, the screen crashes instead of showing an error. The date and time shown after picking use the device's default locale, so on non-English devices the month name and AM/PM marker come out in other languages and scripts, which is probably not what the backend or users expect. Uploading an attachment whose extension has no known content type can also fail. All three cases should degrade gracefully: show a readable error, keep English date and time text, and still upload the file.

The class-loading callback dismisses the progress dialog and then calls response.body().isStatus() directly. Retrofit hands back a null body in several situations, such as non-2xx responses or an empty payload, so that call throws. The else branch has the same problem twice: the session-expiry check reads response.body().getStatuskey(), and the error dialog reads response.body().getMessage(). A null body therefore crashes whichever branch runs.

I'll guard all three reads rather than wrap the whole block in a try/catch, so the existing flow stays readable. The success test becomes "body present and status true". A missing body then drops into the else branch. There, HTTP code 101 still triggers Constants.handleSessionExpired. The statuskey comparison only runs when a body exists. The dialog text falls back to the existing NETWORK_ISSUE_MSG string when there is no body. That keeps a single error path and reuses a message the app already has. One edge case stays open: getMessage() itself can be null even when a body exists. The dialog would then show empty content, which is not a crash, and I'm not changing it here.

For dates, the two SimpleDateFormat instances in the date and time picker listeners use the no-locale constructor. "dd-MMM-yyyy" produces a localized month abbreviation and "hh:mm a" a localized AM/PM marker. The comments describe outputs like "05-Jan-2024" and "02:05 PM", which only hold for an English locale. Passing Locale.ENGLISH pins the output to what the comments promise. These strings are probably also sent to the server later, so a stable format matters more than localization here. That is worth confirming where sendDateText and sendTimeText are read back. I'll need the java.util.Locale import.

For uploads, URLConnection.guessContentTypeFromName returns null for unknown extensions. That null is passed into MediaType.parse, which throws on a null string before RequestBody.create is ever reached. Defaulting to "application/octet-stream" is the conventional generic binary type and lets the part go out with a valid content type. I'll update the comment beside it, since it currently says null is handed on.

Tests should cover four cases. First, a null-body response in the class callback shows the error dialog with the network message and does not crash. Second, code 101 with a null body still calls handleSessionExpired. Third, formatting a fixed Calendar under a non-English default locale yields "05-Jan-2024" and "02:05 PM". Fourth, a file with an unrecognized extension produces a request part typed application/octet-stream.